The generate screen's state helpers no longer compile against the current generation state model. The `applyChanges` extension and the generate scaffold state still use the old `ItemList` and `CategoryMap` aliases, a bare `Gender`, and getter functions on the default top bar and FAB states. The generation data exposes precise types: immutable lists of styles, modes and custom prompts, a map from mode to styles, and `Prompt.Args.Gender`. The file should build and type-check cleanly against that model again.

Right now `applyChanges` on `GenerationState.GenerationData` declares templates, generationModeList and customPrompts as `ItemList`, categoriesMap as `CategoryMap`, and gender as a plain `Gender`. Each one defaults to the receiver's property. Those properties are now `ImmutableList<StyleWithGeneration>`, `ImmutableList<Modes>`, `ImmutableList<CustomPrompts>`, a `Map<Modes, List<StyleWithGeneration>>`, and `Prompt.Args.Gender`. A single `ItemList` alias cannot stand for three different element types, so the defaults no longer fit. The sibling builders `copyAsIdle`, `copyAsReady` and `copyAsError` are moving to the same explicit types, and I want `applyChanges` to match them. I won't introduce new aliases. I'm also importing `GenerationState` from the `generate` package.

`GenerationData` now declares `selectedMode` and `selectedTemplate` as non-null, so the non-null `Modes` and `StyleWithGeneration` parameters line up with it. The `when` inside has no else branch and has to stay exhaustive. I should check whether it needs a branch for any `GenerationData` subtype. `Empty` is a plain `GenerationState` and not a subtype, so it doesn't count. In `GenerateScaffoldState`, `getShow()` and `getHide()` become the `show` and `hide` properties. I still need to confirm that `DefaultTopBarState` and `DefaultFabState` really expose those properties. A test should call `applyChanges` with no arguments and confirm every field round-trips, including that generationModeList ends up in modesList. It should also confirm that each subtype keeps its own type.